Calling equals on an IPConfiguration whose address or hostname is null, such as one from the blank constructor, throws a NullPointerException. It should not throw. Two null values should count as matching, and a null value against a non-null one should count as different.

Right now equals casts the argument to IPConfiguration and calls m_ipaddress.equals and m_hostname.equals on this object's own fields. After that it compares m_port and m_secure_port as primitives. When either string field is null, which the existing comment says happens with the blank constructor, the dereference throws and equals never returns. The comment names that as the known flaw. I'll make each string comparison null-aware: if my field is null, match only when the other's getter also returns null; otherwise delegate to equals as before. Objects.equals would be tidier, but a plain inline ternary keeps to the style already in this method and needs no new import. I'll rewrite the comment to state the new null semantics and keep the note about hashCode.

hashCode is still not overridden, so equal objects can still land in different buckets. That is separate, and I'm not touching it here. I'm also leaving the cast and whatever checks come before it as they are. Tests should cover these cases: two blank-constructed configurations compare equal; a null address against a non-null one gives false in both directions without throwing; a null hostname against a non-null one does the same; fully populated matching and mismatching configurations behave as before.